The device class no longer builds against the interfaces it depends on. Its calls to the cloud device factory, the attribute read callback, the local control service, the bind client and the device-deleted listener still use older method and class names. Callers on the manager side and the control devices have already moved to the current names. The device class needs to line up with them so the SDK compiles again. Behaviour must not change: attribute reads, bind info queries, cancellation of status polling during a bind, and delete notifications should work as before.

Right now uSDKDevice calls `cloudDeviceFactory.createCloudDevice` when it sets up the cloud device. It overrides `onRead` in the anonymous AttributeReadCallback it passes to `readAttribute`. When neither a local nor a control device exists, it fetches bind info through `LocalControlService.getInstance().queryBindInfoByGateway`. During polling it checks `com.galdarix.uhome.usdk.api.BindDeviceClient.getInstance().isBinding`. On teardown it reports deletion through `mDeviceDelListener.onDeviceDeleted`. None of these match the collaborators any more. The surrounding code already uses the new shapes: the manager builds `uSDKDevice.DeviceParams`, its SearchListener methods are renamed, and NoumenonDevice now overrides `fetchBindInfo`, which the unchanged `mControlDevice.fetchBindInfo` call here already expects.

I will only rename call sites and keep the arguments and control flow as they are. The cloud factory becomes `createDevice` with the same device and uplus ids. The read callback override becomes `onResult`, and it still forwards the converted error and value to `readCallback` when that is set. The deleted listener becomes `onDeviceDel`. Adding adapters or keeping both names would only hide the mismatch, so I am not doing that.

Two of the renames need a closer check. First, the gateway path now goes through `LocalControlService.checkAppConfig()` followed by `bindDevice`, with the same device id, ip, port, token, 0, null, callback and listener. I need to confirm that this entry point really queries bind info and does not start a bind. Second, the polling guard now asks `uSDKDeviceManager.BindDeviceClient.getInstance().isCanceled(deviceId)` instead of `isBinding`. The comment above it says a bind in progress cancels the polling with ERR_USDK_BIND_DEVICE_IS_CANCELED. I should check that `isCanceled` reports that same condition, so the early exit fires in the same cases as before.

A test should pin down the following. The read callback forwards both the error and the value. The bind info fallback reaches the callback when no local or control device exists. Polling ends with ERR_USDK_BIND_DEVICE_IS_CANCELED while a bind is active for the same device id. The delete listener gets the device id on removal. Beyond that, the main check is simply that the module compiles.